ApiLocationService keeps its in-memory list of online areas on UserUtils. That class has turned into a catch-all for unrelated global state. Shared app-wide data such as the area list and the poster lists should live in one configuration holder. The location service should read and write its area list there, so the cached state has a single, predictable home.

Today ApiLocationService fills UserUtils.onlineAreaList on two paths. The first is inside the background thread after a successful fetch, where it also persists the JSON under the "area_online_list" preference key. The second is the fallback path in the catch block, which writes the fallback string back to the same key and parses it into AreaEntity objects. Both paths clear the static list and then addAll. The poster service and the main-tab service are moving their globals onto AppConfig in the same effort. The area list needs to follow, or readers would be split across two holders.

I'll swap the import for AppConfig and point both paths at AppConfig.areaList. I'll keep the clear-then-addAll pattern rather than reassigning the field, because other code probably holds a reference to the list. Every other reader of the old field still needs a look so nothing keeps reading an empty UserUtils list. A test should check that after either the success path or the fallback path, AppConfig.areaList matches the list stored under "area_online_list".